The single-alert pager adapter does not line up with the rest of the app. It still imports the old support-library ViewPager classes and takes a list of `AlertItem`, while the alert screen now keeps a list of `BreakinAlert`. The adapter should build against AndroidX and accept that list, so the full-screen alert viewer compiles and pages through intruder images.

Right now `Activity_Alerts_Single_Pager_Adapter` extends the `android.support.v4.view.PagerAdapter` and keeps an `ArrayList<AlertItem>`. `ActivityBreakinAlertsone` is moving to this adapter in place of `AlertPagerAdapter`. It builds an `ArrayList<BreakinAlert>` and uses the androidx ViewPager, so the two don't fit. I could add a conversion to `AlertItem` in the activity, but that would copy the list. The adapter's comment depends on holding the caller's own list, so removals show up after `notifyDataSetChanged`. Changing the element type keeps that shared reference.

I'll switch the imports to `androidx.viewpager.widget` and replace `AlertItem` with `BreakinAlert` in the field and the constructor. The rest of the adapter probably reads fields from each alert, such as the image path. Those accessors need a check against `BreakinAlert`'s method names. Any other callers that pass `AlertItem` lists would also need updating. A test should check that deleting an alert from the activity's list and calling `notifyDataSetChanged` reduces `getCount`.